The networking helpers (ApiClient, GsonRequest, RequestManager) are imported from several different packages across screens and adapters. This file still points at the old app-level net package. All callers should use the one shared networking package, so the code builds and behaves consistently.

This file imports ApiClient, GsonRequest and RequestManager from com.obrovik.enterprisestudy.app.net. Other files are moving to the same classes under the network package. One uses a bare net package. Adapters such as CommentAdapter3 and CourseListAdapter2 refer to an Api wrapper with JsonApiRequest and ApiProvider, and those now become network.GsonRequest and network.RequestManager. CommentAdapter2 moves its imports to network too. If this file keeps the old package, it probably ends up compiling against a copy that is gone or that differs from the rest.

I am only changing the three imports and leaving the call sites as they are. That assumes the network classes keep the same simple names and the method signatures this file calls, which I still need to check: buildUrl, handleError, getInstance and addRequest. I also need to check that the old app.net package has no remaining users before anyone deletes it. The test here is a clean build, plus a quick check that the comment list in this screen still loads and shows errors the same way.